Screens in the app still fetch colors through the separate wrapper objects (ColorRes, Colors, ColorResources) rather than through the project's own R.color resources. Color lookups should go straight to R.color everywhere, so one source defines each color and the wrappers can be dropped.

ManagerWeekReportActivity's initUI sets the scroll view's background with WwUtil.getColor(ColorRes.page_background). That is its only reference to ColorRes, so the unnamed.ColorRes import is there for that one call. The rest of the migration has the same shape: SpecializedPasswordRecordActivity, SearchBaseActivity, AddMemberRevokeListActivity and PopoverController each move from their wrapper to R.color. I plan a literal swap to R.color.page_background with the argument kept the same. I could keep the wrapper as a forwarding alias, but that would keep the indirection the work is meant to remove.

What I still need to check is that R.color.page_background exists in this module's resources, that R resolves here without a new import, and that it gives the same color as before. Other code may still use ColorRes, so removing the object itself has to wait until every caller has moved. There is nothing here to unit test. A successful build, plus a look at the week report screen to confirm the background is unchanged, should cover it.